The Edit action on the theorem base, which should open the unit's sequent file in the editor, can end up pointing at the wrong file. The toolbar takes the action before the unit's summary arrives. Edit should always open the sequents file of the unit's current directory.

Right now getActionEditFile builds a KivAction whose AxiomGraph_ChangeProofCommand is constructed on the spot. That means new File(unit.getDirectory(), "sequents").getPath() is evaluated as soon as the action is created. The toolbar asks for this action early, before the unit's summary has come in. So the path is fixed from whatever the directory was at that moment, probably empty or stale, and later clicks keep sending that frozen path.

I'll return a plain Swing Action instead, an AbstractAction named "Edit". Its actionPerformed resolves the directory and sends the command through KIVSystem.sendKIV only when it is invoked. KivAction takes a prebuilt command, so it can't defer this. That means the return type changes from KivAction to javax.swing.Action. Callers that store or expect a KivAction need a look, though the toolbar probably only needs an Action. A test should create the action, set the unit's directory afterwards, trigger it, and check that the command carries the later directory's sequents path.